Several instrumentation tests are flaky because they check the stub server's console output the moment an action finishes. The server logs on its own thread, so the expected line may not be there yet. These checks should wait for the line instead of failing intermittently.

In the community search test, `assertTrue(server.output.any { "search=Nyi&" in it })` runs as soon as the UI has filtered. The same happens with `server.output.last { ... }.contains("discover/?page=1")` after the field is cleared. The UI can update before the server's log line reaches `output`, so `any` sometimes returns false. `last` may also pick up an older discover request rather than the page-1 one. The same race shows up in the store, profile, auth and dashboard tests. The fix is a small polling helper on StubServer that waits until a matching line appears and then returns the last match. It suits presence checks, and AuthTest also needs the returned string to read the reset code.

The page-1 check needs something different. A discover line is already present, so the helper would return at once with the stale entry. Wrapping the whole condition in `compose.waitUntil` makes it poll until the newest discover line is the page-1 request. I leave the negative `search=Ny&` assertion immediate on purpose. Waiting can't prove that something never gets logged.